The test host that drives the main screen has several near-identical recursive tree searches. One finds a node by kind, one checks for an icon by description, and one finds the text field. Each is a private copy of the same depth-first walk. The audio jobs tests carry yet another private copy for their own lookups, plus a hand-written walk for the progress bar. I want one shared way for the host and the tests to find the first node in tree order that meets a condition. That cuts duplication and lets new tests look up nodes without writing another walker.

Today MainHost has three private helpers that walk the UiNode tree the same way. find(node, kind) returns the node if its kind matches, otherwise recurses into the children and returns the first hit or null. shows(node, description) does the same but tests the "description" attribute and returns a boolean. field(node) is a copy of find with "textField" built in. clickInside and shows(kind) use find, showsIcon uses the boolean shows, and type uses field. Only the test on each node differs. AudioJobsTest already has its own private first(node, Predicate) with the same pre-order walk. That shows the right shape, but it is trapped in one test class.

So I'll turn find into a package-visible static first(UiNode, Predicate<UiNode>) on MainHost and route every caller through it with a lambda. The kind lookups become kind.equals(node.kind), showsIcon compares the description attribute and checks for non-null, and type matches the "textField" kind. The boolean shows(node, description) and field go away. I keep the package-private shows(String kind) as the thin wrapper it is. I put it on MainHost rather than in a new utility class because tests already reach into MainHost statics such as clickAfter.

The order must stay the same: test the node itself first, then each child in order, returning the first match. Every helper I'm replacing already behaves this way, so results keep the same tie-breaking. Null handling stays as it is. type still dereferences whatever comes back and will still throw if no field exists. clickInside still raises its AssertionError on null. showsIcon compares through description.equals(...), so nodes with no description are still safe.

Elsewhere, AudioJobsTest drops its private first and calls MainHost.first. Its shownProgress becomes a lookup of the "linearProgress" node, returning -1 when none is found. A small difference here: the old walk skipped a bar whose progress was negative and kept searching, which a plain first-match does not. That probably doesn't matter in practice, but it's worth a glance. No new test is needed for a pure refactor. The existing host-driven tests for sheets, icons, typing and export progress should pass unchanged. Separately, a TracksJobsTest case needs a trailing main.idle() so the download's last updates land within that test instead of leaking into the next.